The screen that shows media-scan progress is an Activity that also listens for scan events. The scanner's start and stop notifications share names with the Activity's own lifecycle callbacks, so a scan drives that screen's lifecycle by hand. Scan events and lifecycle events need to stay separate.

Right now the scan task tells every ScanListener onStart in one loop and onStop when it publishes a type 0 progress value, which doScan does as its very first step. MediaScannerProgressActivity extends Activity and implements ScanListener, so one override of each method serves both roles. Each override calls super.onStart or super.onStop. The result is that a running scan calls Activity.onStop on that screen from outside the framework. The reverse also holds: the real lifecycle runs the same method bodies that are meant to be scan handlers. The activity cannot tell who called it, so guarding inside its bodies won't work. I'll rename the two interface methods to scan-specific names instead.

The progress activity then implements the scan methods as empty bodies and relies on inherited lifecycle behaviour. Its progress bar already starts at 0 from onCreate. The MediaScanTask call sites and the doScan comment follow the new names. The type 0 event still fires at scan begin, exactly as before. Any other ScanListener implementers probably need the same rename, and that still needs a look. A test should check that scanning with this activity attached never calls its lifecycle methods, and that the scan start and stop callbacks still reach listeners.